SkbEcParameterSpec exposes getEccParameters, getECParameterSpec and getKeySize as public API. These are internal helpers: callers outside the provider package should not depend on them or on the engine types they return. Narrow the class's public surface to the constructor-level spec only.

SkbEcParameterSpec is a public AlgorithmParameterSpec that callers pass into the provider, for example through SkbEcPublicKeySpec. Besides holding a key size, it publicly offers getEccParameters, which builds an EccParameters and throws a RuntimeException for sizes with no fixed curve. It also offers getECParameterSpec, which asks the JDK for the named secp curve, and getKeySize. All three are really for the provider's own key factory and key generator code. Leaving them public leaks the engine's EccParameters type into the API and invites tests and users to lean on them. I make all three package-private rather than deleting them, because provider classes in the same package probably still call them.

What else has to change: the asymmetric test currently calls getECParameterSpec to get a secp256r1 spec. It should build that spec itself through AlgorithmParameters with ECGenParameterSpec("secp256r1"). The test needs to confirm that the EC key factory still derives the correct public point from a private key and a new SkbEcParameterSpec(256). It also needs a check that all callers in other packages still compile.